The category list adapter still uses tenant-style names for its data: the backing list and the per-row item are called tenantList and tenantlist even though they hold ArraylistCategory entries. This is misleading when reading or maintaining the code, and the two names differ only by letter case. Rename them to match what they hold, with no change in behaviour.

ListKategoriAdapter stores a List<ArraylistCategory> in a field named tenantList, receives it through a constructor parameter of the same name, and in onBindViewHolder pulls one element into a local called tenantlist. Having a field and a local that differ only by case is easy to misread, and "tenant" does not describe a category. I am renaming the field and the constructor parameter to categoryList, and the local to category. I am doing a pure rename, not a rework of the binding. The constructor signature keeps the same types and order, so callers are unaffected. The field is package-private, though, so I should search the project for anything that reads tenantList directly.

I am not touching the behaviour that the existing comment points out. searchText.equals("") still throws on a null searchText, and neither branch clears the other view, so recycled rows can still show a stale name or image. holder.nmtenant also keeps its name here, since it probably lives in the view holder and its layout binding. That part needs a look before it is renamed separately. No new tests are needed beyond confirming that the adapter compiles and still binds image and name the same way as before.